The shared list-fragment base class is moving to a Kotlin-style API: its adapter, empty state and screen name become properties, and its hook for component injection gets a clearer name than the old `onCountrySelected`. ConnectionsFragment still overrides the old getter methods and the old hook, and still reaches the component and adapter the old way, so it no longer compiles against the base. It should be brought in line with the base so the connections screen builds and keeps working as before: same empty state, screen name and presenter injection, and the same list refresh and pending-banner behaviour.

Today ConnectionsFragment overrides `getEmptyState()`, `getScreenName()` and `getAdapter()` as functions. It receives its FragmentComponent through an override oddly named `onCountrySelected`, and it reaches the component through the synthetic `component` property. Its list code calls `getAdapter()` directly, and in the banner-removal path it uses a bare `adapter`. The sibling fragments (TrendingCompanies, Notifications, PartnerCompanies) are being moved to the same reshaped base, so the base contract itself is changing. This fragment has to follow, or the build breaks.

I'm matching the siblings rather than inventing anything local. The three getters become overridden properties: `emptyState` and `screenName` as `EmptyState` and `String` getters, and `listAdapter` returning `delegateAdapter`. The injection hook becomes `inject(fragmentComponent)`. Inside the presenter factory the component comes from `getComponent()`, which is probably now a plain function rather than a property. Using getters, not stored vals, keeps `screenName` from calling `getString` before the fragment is attached, and keeps the adapter access as lazy as before. `refreshAdapter` keeps its clear, add-all, notify order through `listAdapter`, so an empty list still clears the screen.

The part that needs care is `updatePendingLabel` inside `run` on the PendingConnectionsBannerView. There, a bare `adapter` resolves to a member of the receiver before it falls back to the fragment. I need to check whether the banner has its own `adapter`. If it does, naming the fragment's `listAdapter` explicitly would change which count reaches the label. The comment says the label should show the requests remaining after removal, so that is the behaviour to confirm. A test should pin it: remove one of several pending requests and check the label's count. It should also check that `refreshAdapter` with an empty list leaves the adapter empty, and that the presenter is injected when the factory creates it.